The home-screen adapters reach shared layout helpers inconsistently. Some go through HomeGameNavigator.GameNavigatorInstance and others through HomeGameNavigator.INSTANCE, and the same work has different method names: setMargins for item margins, applyTag and setTagStyle for tag styling. The class name also suggests navigation, not view layout. Every adapter, including the recent-games list, should use one consistently named helper so this code is easier to read and maintain.

In RecentGamesAdapter the first item (adapter position 0) gets a px24 leading margin and the last item gets a px8 trailing margin. Both go through HomeGameNavigator.GameNavigatorInstance.setMargins. Other adapters reach the same kind of helper via INSTANCE, and name the tag-styling call applyTag in some places and setTagStyle in others. This file only sets margins, so my edit is the import plus the two margin calls, now HomeSectionHelper.INSTANCE.setViewMargins. I keep the arguments and the position conditions exactly as they are. That means a one-item list still only takes the first branch. I could add aliases on the old object instead of renaming everything, but then two ways of calling the same thing would remain.

The helper itself needs to provide setViewMargins, bindTagView and setVerticalMargins with the same behaviour as before. Because Java calls it through INSTANCE, it is probably a Kotlin object. I still need to check every other caller of HomeGameNavigator across the project. A test should check that the first and last items of RecentGamesAdapter get the same margins as before.